The new-table wizard's column code is full of casts that are no longer needed, such as casting getUI().getPage() to NewTableWizard_ColsPage. These clutter the code and hide the real types. The goal is cleaner code that still compiles and behaves exactly the same.

In this factory class there are two places that fetch the columns page with (NewTableWizard_ColsPage) getUI().getPage(). One is the path that calls create(page) before the new item is added. The other is the loop that calls page.removeItem for each entry of the Vector from queryChildren. The cast is only redundant if getUI().getPage() already returns NewTableWizard_ColsPage. That probably depends on the same wider cleanup that drops the RSCContentUI, WizardPage, Control and RDBField casts in the other utility classes, so I still need to check that the declared return types really are that narrow. If they aren't, dropping the cast breaks the build.

I'm removing the casts rather than adding local helper accessors. The types should carry the information, and no extra indirection is needed. Runtime behaviour doesn't change: the objects are the same, and a cast could only ever have failed or passed. The test is that everything compiles cleanly, and that adding and removing columns in the wizard still works as before, including the ordering where an item is created before it is added.